In the configurator, the multi-catalogue tool cannot be closed from its own controls. The close button on its tab bar does nothing. At the first screen of a collection, the bottom bar's back button (labelled "Close" there) also does nothing, because there is nothing left to walk back. Both should close the tool and leave the configurator on its current project, with the placed furniture still selected.

Separately, turning the device while a part's chooser is open should bring back both the recap and that chooser, not just the recap.

Today `MultiCatalogFragment` wires a click listener onto each tab button, but `holder.closeButton` gets none, so the tab bar's close control is inert. In `CatalogFragment`, the bottom bar's BACK button calls `handleBackRequest()` and ignores what it returns. At the catalogue's first screen that result is false, so the press goes nowhere. Users are stuck with the tool open unless they use the system back.

I'll give `MultiCatalogFragment` a `close()` that removes the fragment through its `parentFragmentManager`. The close button will call it. The catalogue's back button will fall back to it when `handleBackRequest()` returns false. I reach the multi-catalogue with a safe cast on `parentFragment`, so a `CatalogFragment` hosted anywhere else behaves exactly as it does now. Forwarding to the activity's back handling is the other option the code suggests, but it risks finishing the activity. The existing test explicitly asserts the activity is not finishing after the tool goes away, and I only want the tool's fragment gone. I use a plain `commit()`, so tests need an `idle()` before asserting. It is probably worth checking that nothing calls `close()` after state has been saved.

For tests, I'll extend the tool-closing case: reopen "Catalogue", check that `fragment_multi_catalog_close` is visible, click it, and assert no tool remains. In the corner-sofa case, pressing "Close" at the collection's root must drop the tool while the first text stays "* Oslo corner sofa". In the recreation test, I'll stop manually removing the chooser fragment before the rotation. After `recreate()`, the test should find the chooser's options ("Blue velvet", "Grey linen") alongside the recap lines. The extra "Seat" click before teardown is no longer needed, since the chooser is already open. Restoring the chooser across recreation still needs a look in the configurator code itself.